Several unrelated view-binding classes share the misleading name ReportSender, even though none of them sends reports. The binding used by the browser and menu screens should carry a name that says what it holds, so readers stop confusing it with the other identically named classes.

Today VideoBrowserActivity imports layouts.ReportSender and keeps it in a lateinit binding field. It builds it from the root RelativeLayout, adFrame, browserEdit, browserRecycle, emptyViewBinding, startSearch, titleBack and the kind value 11. VideoMenuActivity builds the same class through its other constructor, with the privacy, terms, version, title-bar and wallpaper layouts and kind 12. Other packages also define a ReportSender for unrelated layouts, the record item and the skits screen among them, and the name says nothing about its contents. So I rename the layouts class to MenuOrBrowserBinding, after the two screens it serves.

I keep both constructors and their field lists as they are and change only the type name. Then every use in this activity follows: the import, the field type and the constructor call. I also have to update VideoMenuActivity, including its comment that names the class. The other ReportSender classes get their own names at the same time, so no old import is left. Because nothing changes at runtime, a compile check and a launch of both screens should be enough to confirm the bindings still inflate.